When a chosen solar image page can't be loaded, the viewer's status label still shows the new URL, so it looks as if the load worked. The user gets no sign that anything failed. A failed load should show a visible "Could not load" notice with the address in the status label, and the previous page should stay on screen.

Right now the menu handler builds the URL, puts it in m_jxLabelStatus, sets the frame title, and calls setPage on the editor pane. A failure only reaches the catch when setPage throws IOException, and that handler just prints the stack trace. Setting the notice in the catch would not be enough. Once a page is already showing, its document is probably set to load the next one in the background, so a fetch that fails there never reaches the catch. So I set the current document's asynchronous load priority to -1 before calling setPage. That should make the load synchronous, and a failure then surfaces as the IOException. I keep setting the URL label first so it shows during the load. The catch then overwrites it with "Could not load " plus the URL. The title still changes either way.

The existing test, failedLoadKeepsPreviousPage, kills the process stub and picks the eighth menu item, which is C3. It then expects the plain URL in the label. It should now expect the "Could not load" text, keep the title assertion, and still check that the pane goes on showing the c2 page.